The database helper's visibility check is called isFieldHidden, yet it returns true when a feature should be displayed. Every caller, including the ConnectMe social network screen, reads as the opposite of what it does. That invites mistakes when someone adds or edits a feature toggle. The check's name should say what it returns, with no change in behaviour.

In setHideShow, each ConnectMe container (Facebook, Twitter, YouTube, Instagram, ContactUs) is set to GONE when the negated check returns true. The code is right, but with the current name it reads as "hide this if it is not hidden". The same inversion shows up in the bottom bar's usage and My Account sub-modules, the prelogin contact screen, the notification folders and MyAccountFragment. Each of those treats a true result as "show". So the name is the problem, not the logic. I rename the method to isFeatureShown and update every call site and the Javadoc or inline comments that mention it. I don't flip the return value and keep the old name, because that would mean touching every condition's logic and risks breaking one of them.

Because the conditions keep their exact polarity, visibility should not change anywhere. That includes the partial-loop behaviour when an exception is thrown. The helper's own declaration has to be renamed too, and I still need to find any remaining callers in files I haven't updated yet. A test should check that a true result keeps a container visible and a false result hides it, for the same keys as before.